The realty type section of the offer form is out of step with the draft state it reads from. It still expects the older state accessor, draft shape and deal mapping, so it no longer follows the draft. Choosing a rent deal should hide land from the visible types, and the toggle should track the draft's realty type. The screen controller, and tests, also need to read the full type list and set a type through the view model's repository.

Right now RealtyTypeViewModel subscribes to connectionState.state twice. One subscription maps to the deal and passes a DraftDeal into updateList, which turns it into a deal type with DealTypeMapper.toDealType. The other maps to it.realty.realtyType and sets selectedRealtyTypeIndex from it. The sibling view models now read the holder through getState(). The draft's realty exposes its type as `type`, and the deal is an OfferRoute that toDealUiModel converts to a DealType. So this view model has to move to that same shape. updateList should take an OfferRoute and compare toDealUiModel's result with DealType.RENT. If that result is probably nullable, a null simply counts as "not rent", and land stays visible. That is acceptable.

The controller needs direct access to the view model. It looks up the tapped item with realtyTypeItems.getOrNull on the current selectedRealtyTypeIndex. It writes the new type with dealsRepository.api.setRealtyType, passed to launch. For that, dealsRepository and realtyTypeItems become public instead of private. I could wrap the selection in a view model method instead. But the controller and the new placement test already reach those members directly, so opening them up is the smaller and consistent step. The index still refers to the full list, not the filtered one, as the comment on realtyTypeItems requires, so hiding land does not shift positions.

A test should switch the deal to rent and wait for the saved draft. It should then check that three types are visible and none is LAND. After that it should set HOUSE through dealsRepository and expect selectedRealtyTypeIndex to be 2, the house's position in the full list.